Tabs remember only what they held when they were opened. When a tab navigates somewhere new, the stored tab still shows the old address and title. The tab list and switcher need to follow the open tabs live, in order, and to show each tab's current page.

TabsDao can read the tabs once, in position order, through the suspend tabs(). It can also stream the selected tab. Nothing streams the whole ordered list, though, so a screen showing every tab would have to poll. There is also no narrow write for the page a tab shows. The only way to change a row is insertTab with REPLACE. That means reading the entity first, which is what select already does for lastAccessTime, and a concurrent write in between could be lost.

I'll add two things. One is a Flow query over the same ordered select, so Room re-emits whenever the tabs table changes. The other is a targeted update that sets url and title for a given tabId. Both url and title are nullable, to match how tabs are opened with a null url. An unknown tabId just updates nothing.

TabRepository needs a matching flow and an update, and TabDataRepository has to implement them. The repository should apply distinctUntilChanged to the flow, the same way it already does for the selected tab, and should run update on the io dispatcher. Every fake and anonymous TabRepository in the tests must gain these members too.

A test should pin down three things: the flow emits in position order, it emits again after an update, and an update leaves the other columns unchanged.